The home-screen widget and the background service read and write their stored settings through calls like `settings.c()` and `settings.b(...)`, and they build notifications through `builder.b(...)` and `builder.a()`. From these one-letter names nobody can tell which setting is read or written, or which notification field is set. This matters most in the widget's enable/disable toggle, where the stored value's meaning is already easy to get backwards. The wanted outcome is that every call site states plainly which setting or notification property it touches, and the behaviour stays exactly as it is.

Today the widget calls `settings.c()` to read whether recognition is switched off. It keeps the result in `BlueWayService.recognitionEnabled`, where 0 means running and 1 means disabled, and on a tap it flips the value and writes it back with `settings.b(...)`. The settings class now exposes named accessors over its `setting` table. For this file the pair is `getDisableService()` and `setRecognitionEnabled(...)`, and both use the `disable_service` key, which defaults to 0. In the service, `updateRecognition` reads the interval and the hide-icon flag the same way. The restart path reads `disable_auto_start` through `getDisableAutoStart()`.

I want each opaque call mapped to the accessor for the same key, and nothing else changed. Renaming the static field, or flipping its meaning so that 1 means enabled, would look tidier. It would also touch the 0/1 comparisons in the widget and the service, and an inverted stored value would quietly swap every user's state. So the comparisons against 0, the drawables and the toasts stay as they are. The setter's name says "enabled" while the key it stores is the disable flag, which is unclear but harmless here. I keep passing it the same value as before.

On the service side the NotificationCompat calls move to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Other callers of the settings class probably need the same renaming, and that needs checking. A test should pin down two things: a widget tap with the stored flag at 0 writes 1 and shows the disabled image, and a second tap writes 0 back.